The invest button on each project in the project list opens the old direct-invest screen. It should open the apply-to-invest screen for that project instead, which is where users can put funds such as their welfare fund into it. Otherwise users cannot reach that flow from the list.

Today the adapter binds an OnClickListener to wealthInvestBtn that calls InvestActivity.start(context, project.getProjectId()). The list has no other entry to the apply flow. The fix is to point that click at ApplyInvestActivity, passing the same context and project id, and to swap the import to match. I considered branching in the adapter on project type, but that would put business rules into a list adapter. A single entry point that takes a project id keeps the adapter a thin view binder. The new screen can then decide what to offer, probably including the welfare fund dialog with its minimum, available-fund and remaining-amount checks.

ApplyInvestActivity needs a static start(Context, String) that takes the same arguments. Other callers of InvestActivity still need a look, so I can decide whether it stays in use. A test should check that tapping the button launches the new activity with that project's id.